The user posts list shows wrong or stale content as rows scroll and get reused. A row can end up with another post's author name and avatar, the delete menu can appear on posts the signed-in user does not own, and card images can keep leftover overlays from a previous post. A post whose stored card names do not all match a known card can also crash the list. Each row should show only its own post's data, the delete menu should appear only for the owner's posts, and unmatched names should not crash. Asset streams opened for card images should also be closed after use.

In onBindViewHolder, both the card-post case and the default case ask databaseUploader.getUser for the author and, in onTaskSuccess, write the name into tvUser and load the avatar into tvUserImage. The callback captures the holder, not the position. RecyclerView reuses holders, so if a holder is rebound to another post before the lookup finishes, the late answer overwrites the newer post's author. The current comment admits the write happens whenever the lookup completes.

My fix is to mark each holder with the post it is showing right now, by setting the itemView tag to journalModel before starting the lookup, and to return early in onTaskSuccess if the tag no longer points to that same object. I compare by reference because I only care whether this exact bind is still current. Comparing adapter positions would be less reliable, since a position can change under inserts or removals and two binds can share one. Cancelling the lookup is not possible through the listener as I use it. I still need to check that nothing else in the project uses the itemView tag for these holders. I am leaving onTaskFailure as it is.

The delete menu has the same recycling problem. tvPostMenu is wired and made visible only when currentUser is non-null and its uid equals the post's userId, and nothing resets it otherwise. So a holder that last showed one of the user's own posts keeps a visible menu with a live click listener when it is rebound to someone else's post. I will hide tvPostMenu and clear its click listener right after starting the author lookup in every bind, in both view types, and then let the existing owner check turn it back on. A signed-out user then sees no menu on any row.

The card ImageViews ivCard1 to ivCard5 can carry a foreground. It is probably set somewhere else in the bind flow, and I should confirm where. Clearing all five to null before the cards are matched lets each bind start clean. The count checks have a worse problem: they branch on journalModel.getNames().size() and then call cardsList.get(0) up to get(4). cardsList only gets entries for names that match exactly and case-sensitively, so a single unmatched or misspelled name makes it shorter and causes an IndexOutOfBoundsException. Branching on cardsList.size() in both the English and Norwegian paths keeps every get within range. The language switch on SharePref.getLANG() stays as it is.

getDrawable opens an asset stream and never closes it, and it runs for every card image on every bind. Opening the stream in try-with-resources closes it whether or not decoding succeeds. The empty IOException handler and the null return on failure stay the same, so callers see the same behaviour.

Tests should cover these cases. A holder rebound to a second post, followed by the first post's getUser success firing late, must keep the second post's author. An owner post followed by a non-owner post in the same holder must leave tvPostMenu gone with no click listener. A signed-out user must see no menu. A post with three names where one matches nothing must bind without throwing. Binding after a foreground was set must leave the five card views with no foreground.